The button-state task references members of Game by names that don't match what Game declares. It uses a phase field, a ball sprite, a set of score and label sprites, a pending sprite, and a static score-showing helper. Game itself exposes deliveryType, the shot0Sprite…shot7Sprite family, playerSprite and so on. The task therefore probably no longer lines up with the activity and won't build against it. I want the task brought in line with Game's current naming, with its behaviour per button index and per delivery type kept exactly as it is now.

The task runs when a button's timer fires. If the game's phase is 0 or 1, it sets the ball sprite to 10L and makes it visible. Otherwise it prints a marker line and hides the ball. It then switches on buttonIndex. For each of 0 through 8 it hides one sprite and passes that sprite to a static Game helper. Index 8 reuses the same sprite as index 7, and any other index does nothing. Last, for every index, it sets a pending sprite to true.

The problem is naming drift. Game declares deliveryType, shot0Sprite through shot7Sprite and playerSprite, while this task still reaches for phase, ball, sprite0, scoreSprite1 to scoreSprite5, labelA, labelB and pendingSprite. The sibling listeners and timer tasks are being moved to the same vocabulary: deliveryType for the phase check, ballSprite for the ball. So the cause is not a logic error. It is that this class speaks an outdated vocabulary for Game's members.

I'm doing a straight rename rather than reworking the switch into an array lookup. An array lookup would be tidier, but it would change structure in a class whose behaviour I only want preserved, and it would make the index-8 case easier to alter by accident. The mapping stays as it is: index n goes to shotNSprite for 0 to 7, and index 8 also goes to shot7Sprite. The old static helper, which took the game as its first argument, becomes a call on the game instance, presumably a detachSprite method that Game provides. I still need to confirm that method exists and does what the old helper did. Whether index 8 ought to have its own sprite is a separate question that I'm leaving out of this rename. The comments here still talk about "phases", "labelB" and showing "the score". They need a look so they don't describe names that no longer exist.

The project has to compile with every helper class pointing at Game's declared members. A test should pin down three things. A deliveryType of 0 or 1 sets ballSprite to 10L and shows it, and any other value hides it. Each index from 0 to 8 hides and hands off the expected shot sprite, with 7 and 8 sharing shot7Sprite. Finally, playerSprite is set true for every index, including unknown ones.